The managers' notification callbacks handle success under the name onError and failure under the name onResponse, which is the reverse of what the listener interface declares. They should satisfy the interface and still get the right events, while callers keep reporting failures through onError and successes through onResponse.

Today NotificationListener declares onError(NotificationErrorEvent) for failures and onResponse(NotificationEvent) for successes. The callbacks in the managers implement the same two names with the meanings swapped. I could rename the methods in every callback, but that touches many classes. Instead I will make the interface match them. The abstract methods become onError(NotificationEvent) for success and onResponse(NotificationErrorEvent) for failure. Two default overloads keep the caller-facing signatures: onError(NotificationErrorEvent) forwards to onResponse, and onResponse(NotificationEvent) forwards to onError. Default methods need Java 8 support on the build, which still needs a look.

Overload resolution decides the routing, so I have to trace the recursion. When the default onError is given an error-typed argument, its forward to onResponse picks the most specific overload. That is probably the abstract one, if NotificationErrorEvent extends NotificationEvent, so there is no loop. The default onResponse passes a NotificationEvent, so it can only reach the abstract onError. One risk remains. A caller that holds a failure event in a variable typed as the base class and passes it to onError would land in the success handler. A test should check that a failure event passed to onError reaches the implementor's failure method, that a success event passed to onResponse reaches the success method, and that neither path recurses.